On a constructor's detail screen, tapping the front ID picture before that person's details have loaded does nothing useful: there is no image address yet, so the viewer has nothing to show or opens empty. A tap that comes too early should open nothing. Once the details arrive, the same tap should open the picture viewer with the real image. This matters on slow connections, where people tap quickly.

The detail screen, BuildDetailsActivity, fills its fields only after the server answers. Until then the front picture, ay_detail_front_iv, is on screen and can probably be tapped, but the image URL behind it is still empty. The image viewer is handed an "image" extra, and when the tap runs first that value is probably empty or null. I still need to read the click handler to see exactly what it does in that state. The fix I want is for the handler to start nothing while the person's data is missing, and to build the full upload URL from the loaded path once it exists. I would rather guard in the handler than disable or hide the view until load, because then a refresh or error path cannot leave the view stuck in a stale enabled state.

The test opens the market, taps the first row, and uses server.holdAnswers to open the detail screen and tap the picture while the reply is held back. It then checks that no activity was started. After the name "张三" appears, a second tap must start the viewer with the extra "image" set to "http://img.example/uploads/a.jpg". That pins down both halves: an early tap starts nothing, and a tap after load opens the real URL.